The cap on how many daily reminder quotes a user can pick is written as a bare 10 in several increment handlers. These sit in the reminder settings screen and the new-user reminder setup. Keeping the limit in sync across screens is error-prone, because changing it means hunting down each copy. We want one shared maximum that every increment path respects, so the screens cannot drift apart.

In this fragment, the click handler wired up near the top and `actionToIncrementQuotes` compute the next count the same way. Each reads `howManyValueLabel`, drops the label's last character, parses the rest as an int (an empty label counts as 0), adds one, and clamps with `min(10, …)`. `NewUserConfigureRemindersFragment` has its own increment with the same `min(10, numberQuotes)` clamp. That makes three independent literals for one business rule. The decrement path probably relies on the same parsing, but I'll check whether it carries its own bound.

I'll replace each literal with a shared `MAX_QUOTE_NUMBER` constant. This isn't a larger refactor that merges the duplicated parsing. It keeps behaviour identical and only removes the drift risk. The constant must be reachable from both fragments, and its value has to stay 10 so the existing comments ("capped at 10", "10 + 1 stays 10") remain true. A test should pin three things: incrementing from 10 stays at 10, from an empty label gives 1, and both screens clamp at the same maximum.